The background tests cover the foreground service, the offline reminder and an incoming push. They do not cover what happens when the device's push token changes. The driver's pushes depend on two places knowing the current token: the driver's node in the realtime database and the backend server. If either keeps a stale token, the driver silently stops getting trip and other notifications. We want a test that pins down this behaviour. When the messaging library reports a new token for a signed-in driver, the token must end up under that driver's record in both places.

Today the background test class covers three things: the online foreground service, the offline reminder with its "Trực tuyến" action and its content intent opening HomeActivity, and a push delivered by starting FCMService with a message. It never calls the token-refresh callback. Nothing checks where a new token goes. A regression there would be invisible, because pushes already in flight keep working and only later ones stop arriving.

I'll drive it the way the library does. I'll sign in with DriverSession.signIn(), build FCMService through Robolectric's service controller, create it, and call onNewToken directly. That is closer to reality than calling whatever helper the service uses internally, and it survives refactoring inside the service. The token gets a System.nanoTime() suffix so it can't match a value left over from another test or a seeded fixture. Otherwise the assertion could pass without anything being written.

Both writes are probably asynchronous, so I won't read them once and compare. For the database I'll attach a ValueEventListener on Driver/<Trips.UID>/deviceToken and record the latest value. For the server I'll read the stub server's state for the user with Trips.UID and look at its deviceToken field. Then Trips.await polls until both equal the new token. A listener rather than a single-value read matters here: a single read might fire before the write lands and never update. One edge case remains. If the server's user record lacks deviceToken, the lookup may throw inside the await instead of simply returning false. Whether await tolerates that still needs a look. The class Javadoc should also grow to mention the new push token alongside the other background duties. The test needs imports for the Firebase database types and StubServer, and nothing outside this file has to change for it.